Several activities (register, game, keyword search) each repeat the same four steps to put a TitleView with a title into the Sherlock action bar. This duplicated setup is tedious and error-prone. The goal is a single one-call way for an activity to show a titled TitleView as its action bar.

Right now RegisterActivity567, GameActivity and SearchKeyWordActivity each construct a TitleView, call setTitle, set the support action bar's display options to DISPLAY_SHOW_CUSTOM, and then call setCustomView with it. Two of them import ActionBar only for this, and the register screen spells out the fully qualified name. The logic belongs with TitleView. So I'll add a static helper there that takes a SherlockFragmentActivity and the title string. TitleView's constructor already takes the activity and keeps it for the back button, so building the view inside the helper is natural. A static method reads cleanly at the call sites and needs no instance first.

Every caller extends BaseActivity. I'm assuming BaseActivity is a SherlockFragmentActivity, since they all call getSupportActionBar, but I still need to check that. The behaviour has to stay exactly the same: only DISPLAY_SHOW_CUSTOM is set, replacing the other display flags as before. After the switch, I'll remove the ActionBar imports that are no longer used in GameActivity and SearchKeyWordActivity. A quick check should confirm that each screen still shows its title and that the back button still works.